The settings test hosts the settings screen on its own, with a home-made close flag, instead of opening it from the window's sidebar as a user does. The language is now meant to follow the saved settings, which the window binds, rather than switching while the user is still picking. A lone screen therefore cannot show the language change. The tests should run through the real window, and the language test should expect the new language only once the user saves.

Right now `open()` saves the given `AppSettings`, builds a `ChatController`, and calls `setContent` with a `remember`ed `shown` flag that renders `SettingsScreen` directly and hides it on `onClose`. The language test picks "fr" and waits for "Apparence" with no save in between. That only worked because the screen pushed the draft's language into `I18n` from a `LaunchedEffect`. That effect is going away: the window binds the language to the saved settings, and the screen's doc now says so. Theme and font size still follow the draft at once. With the screen rendered alone, nothing would apply the language, so the wait would time out.

I'll render `App(controller)` and click the `openSettings` tag at the end of `open()`, so every test goes through the sidebar and the real close path. The compose-runtime imports for `remember` and `mutableStateOf` become unused and can go. In the language test I'll click `settingsSave` after choosing "fr" and before waiting for "Apparence". I'll also drop "shown at once" from the test name, since that is no longer the claim. The theme and theme-mode choices that follow still need no save. I still need to check that saving leaves the page open, because the test keeps choosing on it afterwards. I also need to check that the other tests' close-and-reopen steps match the tags `App` uses. The model picker now uses `ChoiceButton` but keeps its `modelPick-<id>` tags, so tests using them should be unaffected. The test should confirm that the French label appears after saving and that both language and theme persist after closing.